The chunk-iterator helper has fallen out of step with the rest of the client code it builds against. The game's world type is now World2, the one the client and tests create, and the math and render-chunk iteration helpers it calls have moved on as well. So getRenderChunkIterator no longer fits the code around it, and callers holding the current world type cannot use it. Bring it back in line with the current APIs without changing behaviour. With a positive distance inside the limit it should still walk chunks along the celestial-angle line; otherwise it should still return every chunk in the frustum.

Today getRenderChunkIterator takes a World and reads the view entity's position through MathHelper.floorDouble, then shifts each coordinate right by 4 to get the chunk. For a positive distance under the limit, it builds start and end positions along the celestial-angle direction and returns a ChunkIterator over the view frustum, with chunkDistance as both width and height. Elsewhere the client now uses World2 for the world, MathHelper.clamp for clamping, and a slab walker (Iterator3d) for stepping through positions. This method is probably one of the last places still written against the old names, so I am porting it rather than redesigning it.

The port has three parts. The parameter type becomes World2. Flooring goes through MathHelper.floor. The returned iterator becomes a RenderChunkIterator built with the same arguments: viewFrustum, start, end, chunkDistance, chunkDistance. I am keeping the arguments as they are on purpose. Passing chunkDistance twice keeps the slab as wide as it is tall, as it is now. I still need to confirm that RenderChunkIterator's constructor takes its parameters in that order and means the same thing by them, since the width and height meaning of those two slots matters. The else branch, the distance check and the direction maths stay untouched.

The risky edge is rounding. The existing comment relies on >> 4 flooring toward negative infinity, so block -1 lands in chunk -1. That only holds if the flooring before it also rounds down rather than truncating, and I need MathHelper.floor to behave like floorDouble there. A test should pin this down. An entity at a small negative coordinate such as -0.5 should map to chunk -1, and a positive one to chunk 0. A distance at or above the limit should still return the whole frustum list, and a valid distance should yield a line iterator starting behind the entity.